The core SDK's smart DNS setup depends on a DNS filter that lives in the app layer. That ties the SDK to one app's configuration. The SDK should build its smart DNS with a filter from the networking library itself, so it no longer reaches into app code.

Today `createSmartDnsBuilder` configures `SmartDns.newBuilder()` with the logger, a `DnsFilter` taken from `app.config`, a `DnsSpCache` over `Utils.getApp()`, and the Tencent and Ali DoH providers. That filter is the only `app.config` dependency in this file. The builder already uses types from the network library's `okhttp.dns` package and its `cache` subpackage (`LocalIpDns`, `SmartDns`, `DnsSpCache`), so the natural fix is to take the filter from there too. I'll switch to `SampleDnsFilter` in `io.github.obdania.network.okhttp.dns` rather than copying the app class into the SDK.

The cost is behaviour: `SampleDnsFilter` probably doesn't exclude exactly the same hosts as the app's `DnsFilter`, and I still need to compare the two. Other callers of `app.config.DnsFilter` also need a look to see whether it can be deleted or must stay for the app. The other builder settings stay as they are. A test should build the builder and check that it resolves through the library filter with no `app.config` class on the path.